Callers that ask for image permissions before taking a photo, picking from the album or saving a bitmap use `requestImagePermissionsKt`. Some call it as an extension on the activity, others pass `_mActivity` as the first argument. These call sites should use the permission module's `requestImagePermissions` API in one consistent form, so that photo and album flows keep working and the code reads the same everywhere.

In this fragment, `onClick` calls `activity.requestImagePermissionsKt { ... }` with a trailing lambda. The photo branch nests `requestCameraPermission` inside that lambda, so `PhotoUtils.takePhoto` only runs after both grants. The album branch calls `selectAlbum()` directly when `isAtLeastT` holds and asks for permissions otherwise. I'm moving this to `activity.requestImagePermissions`, called as an extension on the activity. I'm passing the callback inside the parentheses rather than as a trailing lambda. That suggests the new function may take further parameters after the grant callback, probably something like a denial handler, but I still need to check its signature. The nested camera request and the `isAtLeastT` shortcut stay as they are.

The same rename runs through the other callers. That includes another `AddFaceFragment`, `AccessScanQRFragment`, which changes from the argument form with `_mActivity` to the extension form, and `DeviceMatterShowPairingCodeFragment`. Each import has to follow. A check should confirm that the photo flow still reaches `takePhoto` only after both grants, and that the album flow still opens on grant.